The audio recording screens (the "me" audio screen and the registration audio screen) drive the MP3 recorder through a class and methods with unclear names: the class is `d_2`, and its methods are `a()`, `b()`, `c()` and `d()`. Anyone reading the record button handler, back handling or teardown cannot tell which call starts, stops or checks recording without opening the recorder. The comments even have to refer to "its c() check". The recorder and its operations should have descriptive names, so these screens read clearly and are safer to change. Recording behaviour should not change.

In this activity the recorder is held in `mp3Recorder`, typed as `d_2`. The click handler for `R.id.audio_record` first stops `AudioPlayer`. If a recorder exists and `c()` returns true, it hides the wave view, calls `b()`, and detaches the button listener for a debounce. Otherwise it creates the mp3 file, builds a new `d_2` around it and calls `a()`, wrapping any exception in an `IOException`. The same `c()`/`b()` pair appears where the screen resets its playback views. `onBackPressed` delays finishing by 200 ms when `c()` is true. `onDestroy` stops the player, calls `d()` if a recorder exists, and then releases the player. From this usage, `a` probably starts recording, `b` stops it, and `c` reports whether it is running. `d` is the teardown call, probably a stop that waits for the encoder to finish.

Nothing is broken at runtime. The problem is that the names carry no meaning. The comments have to explain the code around `c()` and `d()` because the calls themselves say nothing. I want the names to do that work: `MP3Recorder` for the class, and `start`, `stop`, `isRecording` and `stopAndWait` for the four methods. I am choosing to rename the recorder class itself rather than wrap it in a helper with readable names. A wrapper would leave the unclear names in the recorder and add a layer that every screen must go through. Adding comments at each call site is already being tried, and it does not scale.

The rename has to reach every user at once, or the build breaks. Besides this activity, `RegisterAudioActivity` imports `d_2`, declares a field of that type, and calls the same four methods in its record handler and `onDestroy`. The recorder class in `com.czt.mp3recorder` changes as well. Any other references across the project still need a search before I finish. I also update the existing comments in `onDestroy` and `onBackPressed`, and the comment in the record branch, so they name `isRecording()` and `stopAndWait()` instead of the old letters. Stale method names in comments would be worse than none.

The edge cases concern keeping behaviour identical. The call order in `onDestroy` must stay the same: stop the player, then `stopAndWait()`, then release the player. The null guards before each recorder call stay as they are. The 200 ms delayed finish in `onBackPressed` and the debounce after stopping are untouched. In the create path, `start()` stays inside the same try/catch that turns any exception into an `IOException`. Each renamed method must map exactly to its old counterpart. In particular, `stop` and `stopAndWait` must not be swapped, because the teardown path probably relies on the waiting variant.

A test should confirm the mapping rather than any new behaviour. Starting a recording should make `isRecording()` true. Calling `stop()` should make it false and leave a playable file. Calling `stopAndWait()` while recording should return only after recording has ended. At app level, tapping record twice should produce a file on both screens, and pressing back or leaving the screen mid-recording should still end the recording cleanly.